When someone posts a comment on a photo while viewing it in the media viewer and then closes the viewer, card details does not learn about the new comment. Its comment count stays stale. Closing the viewer should hand card details the updated count.

Today the viewer's close button checks only presenter.lastReactions. If a reaction changed, it calls presenter.dismiss(), so the 195 result the opener already has stays in place. Otherwise it runs the MediaViewerCloseListener, which hands back the page the user was on. onItemCommentsChanged updates the matching MyStuffItem page's count but sets no result, so card details never hears about the new comment. Card details reads result 196 with a "parcelCommentCount" extra, so the viewer should set that result when a comment lands.

I plan to store the intent in a commentsResult field, call setResult(196, …) in onItemCommentsChanged, and make the close button dismiss when either lastReactions or commentsResult is set. That stops the close listener's page result from replacing the 196 result. One open question is what happens when both a reaction and a comment change: whichever setResult runs last wins, which probably needs a look. The test should post a comment, click close, and then assert result code 196 with a count extra of 2.